EditActivity keeps its panel states on a stack, but the methods that push and pop it are named setState2 and closeChooser. These names hide what the calls do, so panel code is hard to read and easy to misuse. Every panel should read as a stack push or pop.

EditActivity holds a stateStack. setState2 only calls stateStack.push, and closeChooser only calls stateStack.pop. Every panel state uses closeChooser to leave: TextColorPickerState on the action button, back, screen touch and its cancel path; ShadowPanelState, BrushPanelState, AspectRatioState, ColorPickerState, FilterPanelState, TextEditState, TextPreferencesState and SharingState the same way. Neither name tells the reader that a stack is involved. The choice is a rename to pushState and popState, which mirrors the stack operations exactly. I keep the methods and only change their names, and I leave behaviour untouched. Each state that has a reset or confirm step still does it before it pops.

Every call site has to follow. That means the activity's own pushes in onOtherItemClicked, onContentInFocusClicked, onTypefaceSelected and the content-editing path, plus every panel state. The SharingState doc comment that names closeChooser changes too. Other callers probably exist in files I still need to search. A test should pin down that each exit path still pops exactly once.